The auto-login screen gets one-off effects only by calling a function on its view model. Newer screens read effects as a property. The auto-login view contract should expose effects as a property too, so screens read it the same way. Existing callers of the function must keep working. The view state type's name should also not be confused with other state types.

Right now `RealAutoLoginViewModel` exposes effects only through `effects()`, which returns `events.receiveAsFlow()` from an unlimited `Channel<AutoLoginEffect>`. `AutoLoginView` now declares `val effects: Flow<AutoLoginEffect>`, so the view model has to override it. The composables in `AutoLoginContents` and `AutoLoginProgress` switch to reading the property. The biometric view model gets the same treatment. I don't want to drop `effects()`, because it probably still comes from `StateStore` and other callers may use it.

So I hold a single `receiveAsFlow()` result in the `effects` property and have `effects()` return that same instance. That way both entry points read from one channel, and each effect still reaches only one collector. I also import `autologin2.State` as `AutoLoginViewState`. This matches the state collector, and it probably avoids mixing it up with Compose's `State`, which the screens now pass to `StateMapper`.

A test should check two things. First, an effect sent once arrives through either accessor. Second, it is not delivered twice when both are collected.